Diagnostic logging in the renderers and detector is gated on the beauty-effect feature switches. isSmoothEnabled, isWhitenEnabled, isNoseEnabled, isSlimEnabled, isLipEnabled, isEyeEnabled and isSkinEnabled decide whether FPS counts, timing measurements, path logs and rotation logs are emitted. So turning on a beauty effect can produce log spam and extra timing work. Wanting logs means toggling unrelated beauty switches. Logging should be controlled by switches that are clearly about logging. The beauty flags should have no effect on what gets logged.

In this renderer base class, the onSurfaceChanged "already handled" message only appears when both isSmoothEnabled and isNoseEnabled are true. In the layer-apply and blending paths, isWhitenEnabled picks the branch that takes System.nanoTime() measurements around applyLayers and the blending calls. Frame counting in the draw loop runs when isSmoothEnabled or showFps is set, and the "FPS : " log line prints only when isSlimEnabled is set. None of this has anything to do with skin smoothing, whitening or slimming. The flags were apparently reused as debug switches, and that ties diagnostics to user-facing effects.

I'm giving each diagnostic purpose its own flag. isDebugLogEnabled is the master gate. isVerboseLogEnabled covers chatty messages such as the surface-changed and rotation logs. isTimingLogEnabled covers the nanoTime measurements, and isFpsLogEnabled covers the FPS line. I'm keeping the existing boolean structure exactly, so each AND stays an AND, and showFps is still OR'ed into the frame-count condition. That way only the meaning of the gate changes, not its shape. One thing to keep in mind is that the timing branches probably also do the real work (applyLayers, setClarityBackground), so the non-timing else path must stay equivalent.

The same substitution is needed everywhere these flags serve as log gates. That includes CameraRenderer, HybridRenderer and ImageRenderer for rotation, preview dumps and detection timing. It also includes WOGLDetector for path and instance logs, which get isPathLogEnabled and isDetectorLogEnabled, plus ScreenRecorder and BeautyRenderer. Besides that, the new fields have to be declared in BeautyKitSupport. I still need to check whether the old flags have any real effect uses left before touching them. A test should confirm that turning on the beauty flags alone produces no FPS or timing logs, and that the rendered output is the same whether the timing flag is on or off.